The take-off-shelf and explain buttons in the shelved-goods list dialog reach the dialog only through a list-row holder object that wraps it. Every access goes through an extra `.dialog` hop, which couples the two click listeners to that holder type. The listeners should depend on the dialog itself, so the row holder is no longer part of their contract and the buttons behave exactly as before.

Right now `GoodsShelveClickListener` stores a `LiveShelvesGoodsListDialog.ListDialogHolder`. In `onClick` it calls `listDialogHolder.dialog.loadingDialog.showLoading()` before building the `UpdateLiveGoodsBean`. Then it copies `listDialogHolder.dialog` into a local `liveShelvesGoodsListDialog` for the rest of the request. `GoodsExplainClickListener` does the same and later reads `currentGoodsId` from the dialog. Neither listener uses anything on the holder except `dialog`, so the holder is only a hop. It ties both classes to a nested type they don't need.

I'll change the field and constructor parameter in both listeners to the dialog type. Each `.dialog` access becomes a direct use of the passed reference. I'm keeping the field name `listDialogHolder` so the edit stays small, even though the name now misleads; I may rename it later. Inside the dialog's bind code, `this` refers to the holder, so the construction sites have to pass `LiveShelvesGoodsListDialog.this` explicitly. If I left `this`, it would no longer compile. I should also search the project for any other callers constructing these listeners with a holder. Behaviour should stay identical: the loading view still opens before the request, and the shelve comment says `GoodsDownShelvesObserver` dismisses it. A test should tap each button on a bound row and confirm the loading view appears. It should also confirm the request carries the right goods id, and for explain, the right `currentGoodsId` pairing.